The report classes take device, app and SDK-key values through their setters but throw them away, because the setters have empty bodies. A report built with these values therefore carries none of them. Every report sent should include the model, OS, OS version, instance and device ids, app label, package name, version name and SDK key that callers set.

Right now AbstractReport has setSdkKey with an empty body. Its nested DeviceInfo and AppInfo classes have setters for model, os, osVersion, instanceId, deviceId, appLabel, packageName and versionName, and every one of those bodies is empty too. Callers fill these in and the values are silently dropped. I could move this data into a shared map or some other generic holder. Plain private fields fit better, because that is how the sibling beans and UserInfo already store their values, and it keeps the report's shape stable wherever it gets turned into the payload. PlayerReport gets the same treatment for its payload, the user and a send time.

The setters simply assign, so null is allowed and stays null when no value is known. This matches UserInfo. Whatever serializes a report probably reads fields, so that code still needs a look to confirm the new fields come out under the expected names. There are no getters yet. A test should build a report, set each value, serialize it, and check that every value shows up, plus the sdkKey.